Across the character package, non-constant properties are named in PascalCase as if they were types: `InOut` in the motion controller, `HopPose.Rest`, `HopEasing`, the easing vals in `MorphTimings`, `Motions.Jump`, and others. This breaks Kotlin naming conventions and trips the lint rules. I want these renamed to lowerCamelCase. True `const val`s such as `SETTLE_MS` and `PROBE` stay in SCREAMING_CASE. Every call site, and any KDoc that links to these names, must be updated so the project still builds.

In `MotionController`, the companion object declares `InOut` as a plain `val` holding a `CubicBezierEasing`. It is not a `const`, so Kotlin style wants it in lowerCamelCase. It is used by the breathe loop's `infiniteRepeatable` tween and by `settle()`. The `hop` getter falls back to `HopPose.Rest`, and the hop-finish path compares against `Motions.Jump` to trigger `fly()`. The owning declarations are being renamed at the same time (`HopPose.rest`, `hopEasing`, `easeInOut`, the `MorphTimings` easings, and `Motions` entries like `boop` and `jump`). So this file has to follow, or it won't compile. I'll rename `InOut` to `inOut` and update its two uses. The constants `PROBE`, `SETTLE_MS`, `BREATH_HALF_MS` and `ZZZ_REST_MS` stay in upper case, since the convention allows that for `const val`.

This is a pure rename with no behaviour change. The easing control points, durations, and the repeat mode stay exactly the same. I could add `@Suppress` annotations instead, but that hides the inconsistency rather than fixing it. Other modules might reference `InOut` or `Motions.Jump` directly, so I'll grep the whole project, including KDoc links like the one in `KeyframeMotion`. No new test is needed. The existing motion tests should still pass unchanged, which shows the poses, the rest fallback, and the jump-triggers-fly path still behave as before.